When a share request omits imageData or thumbData, the missing key is turned into the text "null" and sent to the base64 decoder, so every such call logs a decode failure. An absent key should quietly leave the field null. Only genuinely bad data should be logged.

Today, in MethodConstDef, the builder reads imageData and thumbData through String.valueOf(map.get(...)). An absent key therefore becomes the four-character string "null", which is not empty, and decodeBase64 tries to decode it. It fails, logs the failure and leaves the field null. The end value is right, but the log is noisy and looks like a real error on every share that carries no image. I want to check for null before converting, and pass a real null to decodeBase64 in that case. The existing comment does not say what a real null does, and I need to confirm decodeBase64 handles null without logging. The title, shareUrl, filePath and pageUrl fields use the same String.valueOf pattern and still turn into "null". I am not touching them here because that would change what those fields hold.

A test should check three cases for imageData and thumbData. When the key is absent, the field is null and no decode error is logged. When the value is invalid base64, the field is still null and the failure is logged. A valid value should decode to the expected bytes.